On the documents review, an account whose licence was turned down sees the licence row marked as turned down, but the user cannot get any further. Tapping the row should open the identity camera for the licence alone. After both sides are taken and sent, the licence should come back to the review, which sends the documents again and closes. The account page should then stop asking for them. If the server refuses the resubmission, the review should show why and stay open.

The lambda that handles the licence upload result already has the right branches. In the BASIC branch it deletes the captured files, reads ocrIdNumber from the view model's state and navigates with action_id_card. In the ONLY_LICENSE branch it deletes the files, hands which=license back under IDENTITY_CAMERA_RESULT_KEY and pops the back stack. Nothing drives it yet, though, and its calls use short, unclear names: N3.a, FragmentKt.a, navController.k and .n(), BundleKt.b, and a cast of uiState.a to MutableStateFlow. Once the camera fragment starts collecting uploadLicenseSuccess through this lambda in the licence-only flow, those calls actually run. So I am writing them as the real operations they stand for: findNavController, navigate, popBackStack, bundleOf, a fragment-result setter, and reading the state through uiState.getValue() and getOcrIdNumber(). I am keeping the order the same in both branches: delete the files first, then navigate or hand the result back.

Several other pieces have to change with it. The lambda calls deleteCapturedFiles statically, so that function needs @JvmStatic. The camera fragment's flow property has to be readable from outside the class. The fragment's existing "submitted, so close the activity" path must skip ONLY_LICENSE, or the activity would close before the result reaches the review. The review also needs a click handler for the turned-down licence row that opens identityCameraFragment with ONLY_LICENSE. The tests should pin down the whole round trip. In the success case, exactly one images PATCH carrying licenseFront and licenseBack, then a resubmitDoc POST, after which the review finishes and the warning card goes away. In the refused case, the toast text appears and the review stays on documentsReviewFragment.